The menu adapter has four places where a row's image is loaded with Glide. Each one attaches its own copy of the same listener, and that listener reports the row as viewed whether the image loads or fails. Only the callback each copy calls is different. The duplication makes the adapter long and lets the copies drift apart. The note explaining why failure also counts as viewed sits in only one copy. I want a single definition of this behaviour that all four loads share, with no change to which callback fires, when it fires, or how Glide treats the target.

Right now every Glide load in this adapter passes an anonymous RequestListener<Drawable> to listener(). That covers the item thumbnail, the first tag's label image, the "other" row image and the pizza row image. Each anonymous object overrides onLoadFailed and onResourceReady, calls a callback with item and position, and returns false from both. The first copy calls onMenuItemViewed, and so does the tag copy. The "other" row calls onMenuItemOtherViewed and the pizza row calls onMenuItemPizzaViewed. Apart from that, the four bodies match, except for the comment in the first copy and some blank lines.

The trouble is maintenance, not behaviour. About twenty lines are repeated four times. The only explanation of why a failed load still counts as viewed, and why false is returned, is a comment inside the first copy. Anyone who edits one copy, for example to stop counting failures, has to find and edit the other three the same way.

I'll add one private function in the adapter class. It takes a () -> Unit and returns the listener object, which runs that lambda in both overrides and returns false from both. The existing comment moves up to the function as its documentation. Each call site then becomes listener(viewedWhenLoaded { ... }) and passes in its own invoke with item and position. A shared listener instance won't work, because every load needs its own item and position. A lambda parameter is the smallest way to keep that per-row capture. Alternatively, the function could take the three-argument callback type along with item and position. That would tie the helper to how the callbacks are currently declared, and I haven't checked whether their types are actually identical. A plain () -> Unit avoids that question.

Several things must stay the same. Both listener methods keep returning false, so Glide still sets the resource or the error drawable on the target. The callback still fires exactly once per listener invocation on either path, just as before. A new object is still created for every load, so nothing from one row's lambda leaks into another bind. The RoundedCorners(8) transform, the into() targets, and the ordering inside each bind branch are all untouched. One thing I'm carrying over deliberately: the tag image and the main image each trigger a viewed callback, so a row with a tag may report twice. This refactor doesn't try to deduplicate that.

The imports for RequestListener, GlideException, Target and DataSource are still in use, now inside the helper, so none of them can be removed. I still need to confirm that Target here refers to Glide's request target and that no other import shadows it at class level. The time picker dialogs are being tidied in parallel, but they don't depend on this adapter.

A test should build the listener from the helper with a counting lambda. It should call onLoadFailed and confirm the count goes up and the return is false, then do the same for onResourceReady. At the adapter level, it would be worth checking that each of the three view types still reports through its own callback, meaning viewed, other-viewed and pizza-viewed, with the correct item and position.